Our layout emission code still calls ComposedModifierKt.materialize(composer, modifier), and the Compose UI library we are moving to no longer exposes it under that name. The entry point is now ComposedModifierKt.materializeModifier, with the same composer-and-modifier arguments. The menu row rendering in MenuContentRenderer has to compile and run against the new library. Modifiers must keep resolving to the same result for each emitted row node, so menu rows look and behave exactly as they do today.

In MenuContentRenderer, three row blocks repeat the same setup. Each one remembers a RowMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then calls ComposedModifierKt.materialize(composer, rowModifier) before it gets the ComposeUiNode constructor and opens a reusable node. That helper call is the only thing that depends on the renamed API. Everything around it stays as it is: the hash computation, the local map, the factory, and startReusableNode.

I rename the call to materializeModifier with the same arguments, in all three places. I don't add a local wrapper that keeps the old name. Other composables make the same call, including ContactListContentKt, CreateTaskContent, FlashMessageComposables, TeamContentLambda, VideoPlayerUi, WelcomeTooltipKt, PagerItemContent and ComposableLambdaAdapter. They all move to materializeModifier together, so a shim would only hide the mismatch. ContactListContentKt also retypes a local from EmptyModifier to Modifier.Companion, so that type changed too. I should grep the whole project for any remaining materialize( calls and EmptyModifier references, because a missed one breaks the build.

None of the argument order or node-balancing logic changes. The comment about matching composer.endNode() still holds. As a test, I would render the menu with its rows and check that each row node gets the expected modifier, meaning padding, click handling and layout match a baseline screenshot or semantics tree. A compile check against the new library covers the rest.